The reset PIN screen no longer builds against the current reset-PIN state model and the current location of the Telegram support helper. It needs to compile and keep working: the error message still takes priority over the reset button, and support links still open Telegram.

Right now the screen decides between the error text and the reset button by calling `uiState.isError()` as a function. It also imports `telegramIntent` from `core.ui.helpers`. `ResetPinTjViewModel` now writes `isError = true`, along with `loading` and `options`, into `ResetPinUiState`, so the error flag is a plain property named `isError`. The call has to become a property read. I won't keep a wrapper function around. The view model already sets the property directly, so the property is the single source of truth.

`telegramIntent` now comes from `tj.alif.mobi.salom.presentation.components`. I still need to check that its signature there matches how the support section uses it. I also need to look at the rest of this screen for reads of the old `isLoading` and `data` names, since those fields were renamed as well.

A test should pin down the branch order. When `checkIdentification` emits anything other than success, the screen shows `reset_pin_err_message` and not the button. The button appears only once there is no error and loading is finished.